The assistant settings screens, and the places that open them (the overlay navigation and the assistant list and home screens), reach their shared composable lambdas through an object with a backtick-quoted, dollar-sign name, and its members carry numeric names like `lambda$-670205833`. You can't tell from a call site which lambda is a back arrow, a title, or a delete label. That makes the code hard to read and easy to get wrong. We want these shared pieces to have plain, descriptive names so each call site says what it renders. Behaviour stays exactly the same.

Right now OverlayContent builds three AssistantPage overlays from members of the shared object `ComposableSingletons$AssistantSettingsFullScreenKt`. AssistantSettingsHome passes `lambda$-670205833` as the navigation icon. AssistantSettingsDetail passes `lambda$1768844621`. AssistantSettingsAdvanced passes `lambda$330339501` as its title and `lambda$774417869` as its icon. The object's own definitions say what each member does: an auto-mirrored back arrow with a spoken description, a semi-bold advanced-settings title, and so on. None of that shows at the call site. The odd naming is unclear, but it is plainly hostile to readers, and the only way to check a call is to jump into the object.

The fix is to rename the object to a plain identifier and give every member a name that describes its content. I will do this as a rename and not by inlining the lambdas at each call site. The members are capture-free and shared. Several screens use them, including the section icon map and the delete dialog, and the doc comments about accessibility and RowScope receivers belong with the definitions. A rename keeps the types exactly as they are. That matters for the RowScope label members, which cannot stand in for plain () -> Unit slots. The settings back icon and the section back icon have identical bodies, but I will keep both and give them distinct names. Merging them is a separate decision, and I don't want to make it inside a naming change.

I have to update every file that touches these members in the same pass, or the build breaks. That means this overlay file's import and its three routes, the assistant list screen (it imports the object under the alias `Parts`) with its section icon map, dialog buttons and delete flow, and the object itself. The settings screens use similarly named objects from other files, such as the debug section and the settings tool screens. They probably get the same treatment, and I still need to check every one of their references.

Nothing at runtime should change. A test or a manual check should confirm that the three assistant overlays still show the same titles, and that the back icons still announce the cd_back description. The advanced title should still render semi-bold. A clean compile is the main guard against a reference I missed.